Several places in the codebase cast values to CharSequence where the cast does nothing, for example passing a cast null as a notification's content text or casting Strings before empty checks. This noise makes the code harder to read and looks deliberate when it isn't. The casts should go, with behaviour left exactly as it is.

In DownloadNotifier, the ongoing, success and error notifications each call setContentText with a null cast to CharSequence. They still set a ticker and title from the item type's text resource, turn on auto-cancel and attach a cancel, open or start intent. A cast on null only matters when more than one overload could accept it. The builder's setContentText probably has only a CharSequence overload, so a plain null resolves to the same call. I still need to confirm that no second overload exists, because one would make a bare null fail to compile. The content text stays empty either way.

The same clean-up belongs in other classes: the casts in NotificationHelper's setContentTitle and on the Strings passed to StringUtils.isEmpty and isNotEmpty. There the cast is a plain widening from String. One risk needs a check: if StringUtils also had a String overload, dropping the cast would pick it instead. A clean build, plus a check that notifications still show their title with no body text, should confirm nothing changed.